On the order details screen, a finished order's buttons need working behaviour. The review button should open the review screen for that order. The "删除订单" button should, once the user confirms, delete the order on the server, tell the user it worked, and close the details screen. A test should cover both.

The button handler in OrderDetailsActivity switches on the button label. It already handles cases such as extending receipt behind a CustomerDialog confirmation, but it has no "删除订单" case, so on a finished order that button probably does nothing today. I'll add that case and model it on the existing confirm dialogs. On confirm it checks the network, then posts the order id with deleteStatus 1 to the order-delete endpoint with the session cookie. It reads the JSON status flag; on success it toasts "删除订单成功" and finishes the activity. A failure path should leave the screen open.

The test opens order 5007. It clicks kuai_but and checks that the next started activity is NowAppraiseActivity with orderid 5007. Then it taps tui_but and confirms the dialog, and asserts three things: the toast text, that the backend order record now has deleteStatus 1, and that the activity is finishing.